Several local variable and parameter names in the kitchen rendering code say the wrong thing. In FoodColors.broth, the container's colours are called "soup", and drawsAny calls its colour set "soup" too, even though it just checks any set of colours. The matching code in the result badge, soup appearance and board cookbook has the same problem. Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

In FoodColors.broth the set returned by colours(container(level, meal)) holds the container's colours, such as a bowl's, and not anything about soup. The name "soup" makes the three-way comment harder to follow: container colours drawn in the sprite are skipped across all of it, container colours never drawn mean only the BOWL_TOP rows are read, and no container means the whole sprite is read. I'll call the set containerColours. drawsAny is a general check of whether any opaque pixel (alpha at least 128) in the stack's sprite has an RGB in the given set, so its parameter becomes plain colours. It shouldn't carry a caller's meaning.

This is purely a rename. The conditions, the BOWL_TOP factor, the Set.of() fallback and the BROTH cache key stay exactly as they are. The same cleanup goes through the sibling classes. In SoupAppearance, meat becomes meal and pot becomes food or ingredients. In ResultBadge, interior becomes finished and razor becomes board. In BoardCookbook, carried becomes loose. There is no new behaviour to test. Existing tests, or a quick render check that broth colours are unchanged, should confirm nothing shifted. I also need to check that no shadowing or name collision comes up in the edited scopes, for example ingredients in SoupAppearance.frame.